Callers of the image-loading extensions spell the same concepts many different ways: vRadiusTopLeft, cornerTL, leftTopRadius, leftTop, placeHolder, placeDrawable, defaultPicID, rounded, cornerSize. Each call site guesses at the names. I want one consistent naming for the placeholder, uniform radius and per-corner radius parameters across every call, so usage is predictable and reviewable.

In this binder, iv_image.loadRoundedCorners rounds only the top-left and bottom-right corners by 6dp, using the named arguments vRadiusTopLeft and vRadiusBottomRight. Other call sites use quite different names for the same idea. As the loaders are unified, the parameter names become placeholder, radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Every named-argument call that uses an old spelling stops compiling, so each one needs updating. Here I only rename the two corner arguments. The url, the null argument and the placeholder drawable are positional and stay as they are.

I keep named arguments rather than switching to positional ones. Only two of the four corners are set, and names keep that intent readable. I still need to check two things. First, that the unified loadRoundedCorners really leaves the unset corners square. Second, that the positional order still lines up, with null landing where it did. A quick visual check should confirm only the top-left and bottom-right corners are rounded.